Changing the account phone number starts with a face check. Right now, any face-check response that comes back non-null counts as a pass unless its code is exactly "0". That includes a response with no code at all, and such a response still opens the phone-change screen. Only an explicit passing code should let the user go on. Every other answer should show the failure notice and leave the user on the check screen.

In CheckAccountPermissionActivity, the face-submit success handler first dismisses the progress dialog. It then opens SetPhoneActivity and finishes whenever the result is non-null and its code is not "0". The only rejection it knows is "0". An empty bean, a null code, or any unexpected code slips through as a pass. I want to flip the test to an allow-list. Only code "1" starts SetPhoneActivity and finishes. Anything else falls into the existing failure branch, which shows the server message or "认证失败" when the message is empty. Matching on "1" is stricter than adding more excluded codes, because it fails closed on values nobody expected. The null-result branch stays as it is. I also need to update the comment above the condition so it describes the new rule.

For the test, I go through the account screen, tap rl_set_phone, and follow to the check activity. There I call onFaceSubmitSuccessListener with a fresh FaceVertifyBean, which probably has a null code and no message. That should produce the "认证失败" notice, start no next activity, and leave the activity not finishing. This covers the missing-code case that used to pass. I'd still want to confirm separately that the existing happy-path test feeds a code of "1".